The download manager shows wrong state for book downloads. A task whose chapter fetch fails can still go on as if it had ended normally. The reported progress runs one chapter ahead. Books can be marked finished (or not) from a raw count of downloaded files rather than from where the download actually reached. A missing saved index can produce a negative start. Progress and completion should reflect the chapters really downloaded, so users can trust what the manager shows.

In the download loop, an exception while fetching a chapter calls onTaskError and then only breaks out of the loop. Whatever follows the loop in that method still runs after the error has been handled, so the error outcome can be overwritten. Returning right after onTaskError stops that. In the same loop, while the task is still DOWNLOADING, currentTask.progress is set to i and the same i is posted. The row binding treats the count as the chapters before the task's progress. So I post i - 1 as the chapters done before the current index, and leave the stored progress at i.

In onTaskFinish, completion is decided by downloadedCount >= task.total + 1. That is a raw count from BookHelper.getDownloadedCount. Just above it, task.progress is rebuilt from the saved down index plus countDownloadedChapters from that index. Comparing task.progress against total + 1 uses the same number that is saved and shown. downloadedCount stays only for the debug log. Both onTaskFinish and onTaskError read getDownIndex, which can probably return a negative value when nothing is saved. I clamp it with Math.max(0, …) in both places so the counting and the saved index never start below zero.

Tests should cover several cases. A fetch exception must leave the task in its error state and not run the post-loop path. A running download should report i - 1. A task counts as FINISH only when the rebuilt progress reaches total + 1. A negative stored index must resume from 0 in both the finish and error handlers. Other places that read the saved index may also need a look.